Pressing the poll applet's submit button builds the submission URL from the submit_url parameter and prints it, but nothing is ever sent, so the answers and score never reach the server. Submitting should actually request that URL, carrying each answer and the count of correct ones in the query string, the way a browser would follow it. This matters because collecting responses is the whole point of submitting. It should also work when the page runs in the desktop applet host, and be covered by a test.

In ABPollMaster's submit path, the code takes the submit_url parameter and prefixes "http://" if the lowercased value doesn't start with it. It prints "submitURL: " plus the URL and query, then evaluates new URL(url + query1.toString()) and throws the result away. Building a URL object does no I/O, so the submission only ever reaches standard output. The fix is to pass that URL to getAppletContext().showDocument. For an applet that is the natural call, since it lets the browser, or whatever hosts the applet, navigate to the address. Opening a connection inside the applet itself would skip the host, which the applet model doesn't expect.

That moves the work into the host. AppletFrame is the AppletStub and AppletContext when the applet runs outside a browser, and both of its showDocument methods are empty today, so the call would still do nothing there. I'll have showDocument(URL) open a connection, which is a GET, and print the reply's status line through getHeaderField(0). An IOException should be printed, not thrown, so a server that is down can't break the UI. The two-argument form will simply delegate and ignore the target. The class comment needs a sentence about this.

For the test, I'll give the Licensed test subclass a submitUrl field returned for "submit_url". Then I'll start a local HttpServer on port 0 that records the raw query and answers 204. The URL will have no scheme, so the "http://" prefixing gets exercised too. After answering the questions, I'll press last and then submit, and assert the exact query string. That string has per-item keys, the encoded comma in a multi-select, empty text answers, and correct=2 at the end. Because showDocument runs synchronously, the request has finished before the assertion runs.